Three descriptor bean behaviours need fixing and locking down with tests. Asking a bean's extension manager for an extension that cannot be loaded should give null, and the bean should still have its operator. A link element read with an xml:link attribute loses it when written back. Setting an installed hardware's driver list should replace the existing drivers, so that the children list equals exactly the list passed in. These matter because descriptors must round-trip faithfully and editors rely on the children list matching the bean's state.

The descriptor beans test class already covers unmarshalling samples, writing beans back to XML and reporting parse errors, using helpers such as sample, write and operator. It says nothing about missing extensions, the xml:link attribute or the list setters. I will pin down three behaviours there, and the fixes they need probably belong in the bean runtime and generated bean classes. Those still need a look before I assume where each cause lies.

For extensions, I load hello.cad through ComponentassemblyBeanImpl.unmarshalBean and ask the extension manager for a name that cannot resolve, "beans.Missing". The lookup should return null rather than throw. The bean should stay usable, so I also check that its operator is not null. For the link, the attribute's name carries the xml prefix, which is probably why it gets dropped or renamed on output. I will write a tiny file containing a link with xml:link="SIMPLE" and an href, unmarshal it with LinkBeanImpl, write it, and assert the output still contains xml:link="SIMPLE" exactly. Checking the raw string rather than a reparsed DOM keeps the prefix under test.

For the list setter, the point is that setDriverList on InstalledhardwareBeanImpl must drop drivers already added through addDriver instead of appending to them or leaving the children untouched. The test adds one driver, then sets a list holding a different driver, and expects getChildrenList to equal that list. A fix made in the generator or a shared base should carry over to other beans' list setters, but this test covers only the driver case. The new tests need imports for LinkBeanImpl, DriverBeanImpl and InstalledhardwareBeanImpl, and assertNull, File, Files, List and ArrayList must be available in the class.